`ConsentsContent.toBoundsRect` gets its window bounds from an opaque helper, `h1.d0_2.f`, whose meaning isn't clear from its name. Readers can't tell what rectangle the code starts from. The code should use the standard Compose way of getting a node's bounds in the window, and its comment should say so. Behaviour should not change.

Right now `toBoundsRect` calls `h1.d0_2.f(this)` on the `LayoutCoordinates` to get a `Rect`. It then passes the top-left and bottom-right corners through `C` and builds a new `Rect` from the converted corners. The comment names the same unclear helper, so nothing tells the reader which coordinate space the starting rectangle is in. I'm treating that helper as the window-bounds calculation, which means Compose's `boundsInWindow()` extension on `LayoutCoordinates` is the readable equivalent.

I'll import `androidx.compose.ui.layout.boundsInWindow`, call `this.boundsInWindow()`, and fix the comment to name it. I'm keeping the corner mapping through `C` and the construction of the returned `Rect` as they are, and I'm not touching the other callers. It's worth checking that `h1.d0_2.f` really matches `boundsInWindow`, including how it clips to the window, before relying on the swap. A test should confirm that a node placed at known window coordinates gives the same converted rect as before, including a node that is partly off-screen.